The namespace init classes, such as todo_size__init and its siblings, are cluttered. They have redundant casts (IFn on fresh fn instances, Symbol on NS_SYM, Callable for the transaction), pointless Var aliases, and an import that is no longer needed. Clean them up so they read plainly, without changing what load does.

Right now load() in todo_size__init casts a new todo_size$loading__4958__auto__ instance to IFn before invoking it. It casts NS_SYM to Symbol before comparing it with CLOJURE_CORE_SYM, and it casts todo_size$fn__259 to Callable to pass it to LockingTransaction.runInTransaction. These casts are probably redundant, because the generated fn classes likely already implement IFn and Callable and NS_SYM is likely already typed as a Symbol. That is worth confirming in each field declaration before I drop them. Finally, the code copies TODO_SIZE_VAR into a local v only to call setMeta and bindRoot on it.

I remove those casts and call setMeta and bindRoot directly on TODO_SIZE_VAR. I keep the IPersistentMap cast on META, since that field may be typed more loosely. Once the Callable cast is gone, its import has no other use here, so it goes too. The same cleanup applies to the todo, core and healthcheck init classes. Their order of calls must stay exactly as it is: in-ns, the loading fn, the transaction guard, then meta before bindRoot. A test should check that the namespace still loads and that the todo-size var carries its metadata and root function.